The Direct Line photo handler does not compile against the project's current APIs, so users cannot attach a photo in Direct Line. The same goes for opening the Terms of Use or Privacy Policy links under the photo consent text and for getting the permission-denied prompt. Several calls in the handler use names the app's helpers, preference wrapper, upload API and Android support libraries do not provide. The handler should build and behave as intended: report compression and size errors to its caller, upload photos with the stored room id and auth token, tint the links, open the policy pages and handle a denied permission.

The handler already has the right flow. It compresses the chosen image, reports failures through an emitter, builds a multipart request and posts it, styles the "terms of use" and "privacy policy" phrases as clickable spans, and routes the storage permission result. What breaks it is the names at the call sites. The emitter is told `a(...)` instead of `onError(...)`. The span colour comes from `ContextCompat.a(...)` rather than `ContextCompat.getColor(...)`. The preferences are read through `sharedPreferences`. The upload goes through `publishPhoto`. The helper calls are `Utils.openWebPage` and `Utils.handlePermissionDenied`. The single-letter names are unclear in any case. The others do not line up with what the shared code probably exposes now, so the file cannot build, and nothing in the Direct Line photo path can run.

I want to fix each call site to the real name and leave the logic alone. The new Robolectric test already reads the room id through `PPSharedPreference.getInstance().getPreferences()`, so from Kotlin the property is `preferences`. I will read both `room_id` and `auth_token` that way, and an empty string is still sent when no room id is stored. The upload endpoint becomes `sendDirectLineMultipart`, with the same auth token, version string "1.0.0", params map and file part. The `RestCallBack<HomeModel?>` handling stays as it is. I still need to check the `PostApiClient` interface to be sure that method takes those arguments in that order.

For the helpers, `Utils` is gaining Direct Line methods such as `showCoinsRequired` and `updateBalance`. The web page and permission helpers should be `openWebView(context, url, title)` and `showPermissionDenied(context)`. I need to confirm both exist with those signatures and do not come from some other helper. I am not adding a separate link-opening path in this class. The empty-URL fallbacks stay as they are, and so do the titles "Terms & Conditions" and "Privacy Policy".

A few edge cases need care. The size check uses a strict `> 1024` on kilobytes, and the compression check fires only when the bitmap is null. Both now go to `onError` with their existing messages, "Image size too high, kindly select a smaller image" and "Image compression failed", so any subscriber error handling finally sees them. On the permission side, only a single result of PERMISSION_DENIED goes to the denial helper. Any other result opens the picker, including an empty array from a cancelled request, and I keep that. The span range still relies on `indexOf`, which returns -1 if the phrase is missing from the string resource, so I leave that as it is.

The tests should cover each path through the real app host. Picking a photo should post a multipart request carrying `type` "photo", the stored `directline_room_id`, `message_by` "customer" and the auth token. An oversized image should surface the size error instead of uploading. A denied permission should show the permission dialog, and tapping either consent link should open the web view with the right title. Beyond the tests, the project build itself is the first check, since every one of these call sites has to resolve.